Several fragments' view setup, including RadioFragment, builds a LinearLayoutManager, sets its orientation, and then never uses it, because the RecyclerView gets a one-column GridLayoutManager instead. This dead code and its import should go, so the setup reflects what actually runs.

In initialise_view, RadioFragment creates a LinearLayoutManager called llm and sets it to VERTICAL. The very next statement hands mDrawerList a new GridLayoutManager with one column, and llm is never referenced after that. The local and the android.support.v7.widget.LinearLayoutManager import are dead weight, and they mislead a reader into thinking a linear layout is in play. I could instead pass llm to setLayoutManager and drop the grid. But the grid with span 1 is what currently renders, so keeping it means nothing changes visually and there is no question of behaviour drifting.

The same pattern appears in QueueFragment and RecordingsFragment, so I clean those up together. RecordingsFragment also gets a few small tidy-ups: it inlines newInstance and drops redundant casts around getProgressPercentage. I still need to check the remaining files for other uses of the import before deleting it. No new test is really needed beyond confirming that the list still scrolls vertically in one column.